When a signed-in user opens the Pro sheet before their account details are known, the app should fetch the account from the server so the sheet can show the right state. Today that read of the account does not seem to happen on this path, so the sheet can go on without account information. The account should be read whenever plans have loaded, the user is signed in and no account is known yet. A regression test should cover this.

In VpnViewModel, refreshIfStale is the follow-up that runs once plans have loaded. It checks that accountFlow holds no value and that loggedInFlow is true, and in that case it calls refreshAccount. The account read I expect on this path is a GET /v1/account to the server, and it does not seem to arrive. My guess is that refreshAccount does not issue that request, or not in this state, but I still need to look at what it actually does. refreshUsage probably performs the account read, so refreshIfStale should call refreshUsage. I'd rather not change refreshAccount itself, because other callers probably depend on how it behaves now.

The guard stays the same. If an account is already known, or the user is not logged in, nothing is sent. That keeps the change limited to the stale case.

The test goes next to the existing Pro sheet test in ProScreenTest. It starts an ApiStandIn and signs in with a fresh random email so that only this test's requests are counted. It waits for configuredFlow, meaning the device has registered, and then waits until the request count for that email has stopped changing over 40 consecutive polls, so the sign-in's own traffic is finished. Only then does it count the GET /v1/account requests, set accountFlow to null and call refreshIfStale. The test passes once that count rises. Counting relative to the earlier total matters, because sign-in may have read the account already.